DisplayUtil.isCurrentSys() can crash the app when the system reports no running tasks. It indexes straight into the result of getRunningTasks(1), which can be empty. The method should report false in that case instead of throwing, so callers checking foreground state stay stable.

Right now isCurrentSys() gets the ActivityManager from AppUtil.getApplication() and reads getRunningTasks(1).get(0) directly. On newer Android versions getRunningTasks is restricted and may return fewer tasks than asked for, possibly none. An empty list makes get(0) throw IndexOutOfBoundsException, and nothing inside the method catches it. The method already returns false when topActivity is null, so "can't tell" is already treated as "not current". An empty task list should get the same answer.

I'll store the list in a local, return false when it is empty, and only then take the first element. That needs an import of java.util.List. Wrapping the call in a try/catch would also stop the crash, but it could hide other failures, and an explicit emptiness check states the real condition. I'm assuming the framework never returns null here. A test should mock an ActivityManager that returns an empty list and check that the result is false with no exception. The existing non-empty path should behave as before.